The Robolectric tests read a TextView's shown text by casting and calling getText().toString() over and over. Some test classes keep their own private copy of a helper for this, and others write it out inline. Reading a view's text should be one shared, readable step, so assertions stay short and consistent.

Today the shared test helper class Aplicativo has a nomes method that builds each row's name with a full cast-and-getText chain on R.id.tv_nome. CampeoesTest and RecriacaoTest each declare an identical private static texto(View, int). ItensTest has its own texto(int) over its page, and InicioTest, DadosAoVivoTest and NavegacaoTest inline the same pattern. NavegacaoTest even compares a String against getText() with no toString(), which only passes if the CharSequence happens to be a String. I'll put one public static texto(View pai, int id) beside linha and nomes in Aplicativo. nomes will use it too.

Then each test class drops its private copy or inline casts. It static-imports texto instead and removes imports that are now unused, such as TextView where nothing else uses it. ItensTest keeps its one-argument texto but has it delegate to Aplicativo.texto. The behaviour must not change: the existing assertions staying green is the check. The NavegacaoTest comparisons become strict String comparisons.